Looking up an OCSP service by host and port never finds an existing record when the service path or request method is missing (null). The lookup should match stored services that have no path or method, so existing entries are reused instead of appearing absent.

Right now getOCSPService builds one HQL query that compares servicePath and requestMethod with equality against bound parameters. When a caller passes null for either one, the binding turns into "= null". In SQL that comparison is never true, so rows whose path or method is stored as NULL are never returned. The caller then probably treats the service as new, which could mean duplicate rows, but I still need to check how callers use the result.

My fix is to build the query text based on the inputs. A non-null value gets the usual equality clause and its parameter bound. A null value gets an "is null" clause and no parameter, because binding a parameter the query does not mention would make Hibernate fail. Host and port stay as they are. I considered a single "(s.servicePath = :path or (:path is null and s.servicePath is null))" form, but null parameter handling in HQL is less predictable, so I prefer the explicit branches. Tests should cover lookups with both values null, each one null alone, and both set, and check that a stored service with a NULL path and method is found.